Ad behaviour in the app has two gaps. The ad code has no way to tell whether the device is online, so it cannot avoid ad work when there is no network. Also, when someone opens the frames screen a second time and a full-screen interstitial is already loaded, the usual banner still appears. The interstitial should be shown instead of the banner, and the ad rotation count should restart. Both behaviours need test coverage.

As far as I can tell, AdHelper keeps a static showCount that the frames screen reads when it opens to decide about ads. The existing test shows that opening ActivityFrames takes showCount back to 0, but nothing looks at connectivity and nothing prefers an interstitial. I plan to add a static isOnline(Context) to AdHelper. It will ask the ConnectivityManager for the active network and return false when there is none, so a missing network means offline. That check is cheap and works with Robolectric's shadow, so the test can clear the network with setActiveNetworkInfo(null) and expect false. On the default shadow it should expect true. I will also keep a loaded interstitial in a static interstitialAd field on ActivityMainLauncher. The launcher is probably where ads get loaded, so the frames screen can check that field when it opens.

When the frames screen opens with showCount at 1 and an interstitial ready, it should show the interstitial, reset showCount to 0, and leave the banner container empty. If the field is null it should still use the banner path. One test will seed showCount and the field, build the activity, and check that the container with id 2131165259 has no children and that the count is 0. It will reset the field in a finally block so the static state does not leak into other tests. I still need to check where the field is set once the interstitial finishes loading and where it is cleared after it is shown.